The controller's key helper object is being retired, and BankHub still depends on it. BankHub uses it for the scripts that take a key line off a login and that dedupe authorized_keys. It also calls a free-standing own-fingerprints function and still uses the old key-record field names for class and purpose. Until these are moved, BankHub will not build once the helper and the old names are gone. Cleanup, dedupe, the failed-regeneration rollback and confirmed removal should all work exactly as they do today.

Right now BankHub builds the same kind of SSH call in four places. Each one targets SshTo.OfServer(s), runs "sh -s" with a script on stdin and uses a 40_000 timeout. The script comes from c.keys.removeScript(body), or from c.keys.dedupeScript() in the dedupe path. Callers then look for "LIBREADMIN_OK" in the output. Dedupe also counts "lp-deduped" lines. The cleanup loop uses a refusal to stop early and builds its message from partTaken. In the regeneration rollback the result is thrown away. Findings pass ownFingerprints(c), and the class/purpose setter copies keyClass and keyPurpose.

Other hubs are moving to new owners. EnrollHub now uses c.adopt.removeLines(listOf(b)) and c.keyRec.removeOwnLine. KeyReconcile now uses c.enroll.provesHow and builds SshCall itself. Those EnrollHub calls have a different shape, though: the script is the command, stdin is null and the timeout is 20_000. I don't want to carry that shape into BankHub, because I haven't confirmed that removeLines produces output equivalent to removeScript for these paths. So I'll move each of the four remote runs into a small private function in BankHub, keyed to its call site. The call sites then read as intent, and command, stdin script and timeout stay the same. Exactly what script each helper runs still needs a check against whatever replaces c.keys.

The rest is mechanical. ownFingerprints becomes a Controller member, so the call changes to c.ownFingerprints(). The key record's fields are renamed, so the copy in the class/purpose setter changes with them. A null class must still clear the class, and the purpose must still be trimmed and cut to 80 characters. All the withContext(p.io) wrappers stay where they are.

Tests should check that each path still sends "sh -s" with a 40_000 timeout. They should also check that cleanup stops at the first refusal and reports partTaken correctly, and that dedupe returns 0 without the marker and otherwise counts "lp-deduped" lines. Confirmed removal must still refuse the key in use and report "refused the change" when the marker is missing. For the setter, a test should cover a null class and a purpose longer than 80 characters.